The enum getEntries methods and their cached entries fields across the analytics, order and websocket enums (ScreenName among them) are declared with an unclear type, rc.a_2. Callers cannot tell that they get a read-only, ordered list of the constants. They should return the standard Kotlin enum entries type so the API reads clearly and interoperates properly.

ScreenName, like its sibling enums, keeps a static entries field (named $ENTRIES here, ENTRIES in some siblings) built once from values() through k_2.k during class initialization. getEntries hands that field back, typed as rc.a_2. The name says nothing. The comment beside the field is the only hint that this is a cached, ordered view of the constants. I want the declared type to be kotlin.enums.EnumEntries, the type the Kotlin standard library uses for an enum's entries, so callers see what they get.

This is a type-only retyping. The initializer k_2.k(values()) and the caching stay exactly as they are. That is only sound if k_2.k's return type is EnumEntries or a subtype of it, which I still need to check. If it is not, the assignments will not compile. The same retyping applies to every enum with this pattern: DismissAction, ButtonVariant, SizeVariant, WithdrawalScreen, MarketView, ActionResult, LoginResult, WebSocketChannel, DepositReferenceType, OrderStyle, TrackedElement, TradeSide, OrderSide and OrderType2. Some of these use imports and others use fully qualified names. Any caller that stores the result as rc.a_2 probably needs updating too. A test should check that getEntries returns the same instance on every call, in declaration order, and matches values().